On the comment-likes user list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so a page of users is silently skipped. The counter should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Today `setListCurState` handles a load-more by doing `currentPage++` and returning that value as `cur_page`, all before the request goes out. `okHttpCommentLikeList` then sends it. If the call fails or never reaches the success handler, `currentPage` has already advanced, and the next scroll requests the page after that. The counter describes "last page requested" when it needs to describe "last page loaded". I'll make `setListCurState` compute `currentPage + 1` without changing `currentPage`. In the success handler, on the non-`fromStart` branch, I'll set `currentPage` from `cur_page`. Parsing is safe because we built that string ourselves from an int.

The `fromStart` path still needs a look. That path probably resets `currentPage` elsewhere in `setListCurState`, and I'm leaving it alone. I'll also update the two comments to say "loaded" and "the page after currentPage", so they don't keep describing the old behaviour. A test should fail one load-more, retry it, and check that the same page number is sent both times. It should also check that after a successful load-more the next request is one higher.